The class comment on MainActivityTest cites internal spec codes (D1, D3, B3, A11) that mean nothing to anyone without that spec. The comment should describe the covered behaviour in plain words alone, so the tests stay readable on their own.

The Javadoc on MainActivityTest says it covers "The main screen (D1, D3) and the end of a connection (B3, A11)". It then describes the behaviour in words: drawer items open their pages, Back returns to the dashboard, turning a Beddi sideways opens the widgets, "Disconnect" ends the link quietly, and a lost link shows the alert whose Exit restarts the app. The parenthesised codes add nothing a reader can act on. They also tie the comment to a numbering that may change. I drop them and leave the description as it is, then rewrap the lines to fit the usual width.

I considered turning the codes into a note or a link, but the plain wording already says what is tested, so simply removing them is cleaner. Other test classes probably carry the same kind of codes in their headers and need the same cleanup, so I will check them. This touches only comments, so no test behaviour changes.